Payment method types are compared against bare integers in the table-billing service, such as `getRtype() == 2`, `== 5` and `case 4: case 6: ...`. Nothing says which number is cash, coupon, credit, WeChat, Alipay, red packet or the VIP variants. Comments elsewhere have to explain "rtype 0" or "rtype 11" by hand. This makes the payment logic hard to review, and a wrong digit would go unnoticed. I want every payment-type check to say in code which kind of payment it means. Billing, pre-pay, credit-permission and VIP deduction behaviour must stay exactly as it is.

Right now the billing service branches on `PayMethod.getRtype()` using literal integers in several places. When building bill arguments, it strips pays of rtype 2 from the pay list, and it does this twice. It requires permission 714 before accepting any pay of rtype 5. It treats rtypes 4, 6, 7, 10 and 11 as pre-pay entries that get a `PrePayInfo`. It detects cash as rtype 0 when merging pre-paid pays. It marks old rtype 9 pays as pre-paid when cloud pays contain one. In the VIP deduction paths, it stamps rtypes 4 and 10 with the transaction number and builds a gift-money copy only for rtype 4. Each of these is correct today, but the meaning of every number lives only in the reader's head.

From the way the numbers are used across the code, the mapping looks like this: 0 is cash, 2 coupon, 3 groupon, 4 VIP balance, 5 credit, 6 WeChat, 7 Alipay, 9 red packet, 10 VIP score and 11 VIP gift. I'll give each of these a named `static final int` on `PayMethod` (`TYPE_CASH`, `TYPE_COUPON`, `TYPE_GROUPON`, `TYPE_VIP`, `TYPE_CREDIT`, `TYPE_WEIXIN`, `TYPE_ALIPAY`, `TYPE_RED`, `TYPE_VIP_SCORE`, `TYPE_VIP_GIFT`). Then I'll replace the literals with these names. I'm not assigning names to values that don't appear in any of these comparisons, such as 1 or 8, because I can't tell their meaning from usage.

An enum is the other option, but `getRtype()` returns an int that is presumably stored and exchanged with the cloud side, so switching types would spread far beyond readability. The constants also have to be compile-time constants, not computed or boxed values. Otherwise the `switch (pm.getRtype())` over the pre-pay types stops compiling, because case labels need constant expressions. Keeping them as plain primitive `int` also keeps every `==` comparison identical to what it is now.

The main risk is a transposed value. For example, in `CloudPayProcess` the order is Alipay-then-WeChat in one spot and WeChat-then-Alipay in another, and a slip there would silently change which pays count as already present. So every replacement has to map the exact number it replaces, and every condition should keep its structure. That includes the null checks on `pm`, the `isHaveCash` skip logic and the `vipGift > 0` guard. The rtype 11 special cases in the daily sheet, where real money is overwritten and excluded from group totals, must also keep the same value.

The same literals appear in `BillArgument`, `CloudPayProcess`, `ServiceJoinTable`, `BillOutOrderView`, `NewDailySheetTravoler` and `DaySheetArgument`. The last one needs a `PayMethod` import because it doesn't reference the class yet. A project-wide search for `getRtype()` compared against a digit should catch the rest. The existing comments that say "rtype 0" and similar can stay for now, but they will read more naturally next to the names.

A test should assert that each new constant equals the number it replaces. That pins the mapping so nobody later "fixes" a value and changes behaviour. Beyond that, the existing billing paths should behave identically, and they are worth checking against a fixed order. Coupon pays should still be dropped from the bill argument, and a credit pay should still demand permission 714. VIP and VIP-score pays should still get the transaction memo, with the gift copy made only for VIP balance. Cash and red-packet pays should still be flagged as pre-paid under the same conditions.